The image-picker setup in ImageLoaderPresenter.userSelecterImage calls the picture selector through unclear names: types l0 and m0 from an i.v.a.a package, and single-letter methods such as h, b, k, c and a. Nobody can tell what each option does or safely change it. The other presenters and views are moving to the named com.luck.picture.lib API, and this method should follow. The picker must behave exactly as it does now: single image selection, camera entry, no crop, a four-column grid, compression and original-image options unchanged, and the result returned under the caller's request code.

Today userSelecterImage builds an l0 model from m0.a(mActivity).h(i.v.a.a.t0.a.p()) and then makes a run of one-letter calls: b with the image engine, k(1), c(4), o(1), d(true), j(true), f(false), e(true), g(false), m(100), i(true), d(true) again, and finally a(requestCode). The behaviour is probably fine. The problem is that none of it is readable, and it no longer matches how the rest of the project calls the selector. UploadImage1Presenter, UploadImagePresenter and CustomSelectAllView are being moved to PictureSelector, PictureSelectionModel and PictureMimeType, so this presenter should use the same names.

I am translating call for call using the same mapping those files use. h with the image mime type becomes openGallery(PictureMimeType.ofImage()). b becomes imageEngine, k becomes maxSelectNum, c becomes imageSpanCount, o becomes selectionMode, d becomes isAndroidQTransform, j becomes isPreviewImage, f becomes isEnableCrop, e becomes isCamera, g becomes isEnablePreviewAudio, m becomes minimumCompressSize, i becomes isOriginalImageControl and a becomes forResult. Every argument stays the same. The repeated d(true) turns into a second isAndroidQTransform(true). It is redundant, but I keep it so this stays a pure rename with no behaviour change. Unlike selectSingleImage, this method never sets a minimum count, an aspect ratio or a video length, and I add none.

The imports change with it: the i.v.a.a imports go and the three com.luck.picture.lib imports come in. Callers that read the result are probably also moving to PictureSelector.obtainMultipleResult and LocalMedia, but that still needs a look. A test should check that the picker opens on images only, allows exactly one selection, shows a four-column grid with a camera entry and no crop step, and returns its result to the given requestCode.